When a room's fans get a daily rank award in portrait mode, the viewer sees only a toast. The award is meant to play its animation under the anchor's card, so that viewers actually notice it. When the award pictures are not configured, nothing should play.

Today the portrait interaction fragment loads the toolbar, share and room-notify widgets, plus the hot spot widget when there is a room. Nothing in it shows a rank award. LiveRoomUserInfoWidget handles the award message with a toast. It is now going to put the message into the data center under "fans_rank_list_award_anim". That only matters if a widget in the portrait layout reads it. So I load FansRankListAnimationWidget into the fans_rank_award_container slot, just after the room-notify widget. I load it outside the room-null check, the same way the toolbar and notify widgets are loaded. The widget itself probably decides whether to play, using DataCenterHelper's awardAnimEnabled, which requires both webp settings to be non-empty.

The layout needs a fans_rank_award_container view, and that still needs a look. Tests should pin two cases. With both pictures set, an award shows award_container as VISIBLE while award_text stays INVISIBLE during loading. With no pictures set, award_container stays GONE.